The About screen's Terms of Service and Privacy Policy click handlers fetch the analytics tracker in a wordy, Java-style way, using throwaway locals and an explicit getter call. We want them tidied to idiomatic Kotlin, with the same tracked events and the same links opened.

Right now each of the two click listeners in AboutActivity stores AppContext.instance in a local named context, calls getAnalyticsTracker() on it into a local tracker, and then calls trackEvent with the activity and a label. After that it fires a VIEW intent for the matching page. The locals do nothing useful. The name context is also misleading in an Activity, because it is the application singleton and not the Activity's own Context. Kotlin already exposes the Java getter as the analyticsTracker property, so the whole thing fits on one line.

This is part of a wider cleanup. The Java side is dropping redundant casts on AppContext.getInstance() and setActivityHost, and removing pointless locals in PinLockFragment. I keep the anonymous View.OnClickListener objects as they are rather than switching to lambdas, so the change stays small. Behaviour must not change: the labels "Terms of Service" and "Privacy Policy", the this@AboutActivity argument, and the intents all stay identical. Any test should check that each button still records its event and starts the right VIEW intent.